The storage helper that runs a transform against the data store is called ConsoleMessageFormatter, but it does nothing with console messages. The name misleads anyone who reads the preload path. It should carry a name that says it applies an update to a store.

In PreloadListCoroutine, variant 0 gets the data store from DataStoreProvider, builds an ItemsTransform from the items, and hands both to ConsoleMessageFormatter.update. That object's only job is to run the transform on the CacheEditor and return its result, so the current name hides what the call does. I am renaming the object in the storage package to StoreUpdater and leaving its update signature as it is. That means this caller needs only a new import and the new receiver name, and its behaviour stays the same. Adding a wrapper or alias under the old name would keep the misleading name alive, so I am not doing that.

In the same pass, ServiceLocator in the graph package becomes GraphResponseCallback, because it is really a GraphRequestCallback. PaymentUtils is updated to construct GraphResponseCallback(2). I still need to search the project for any other references to either old name. No behaviour changes, so the key test is that the code compiles. A useful check is that variant 0 still returns whatever the transform returns.